On FloatingMagnetManager, calling detach() and then attaching again before the main looper has run the posted removal is broken. The new attach still sees the old magnetView and reuses it. Then the delayed removal takes off, and nulls out, the view that was just attached. A detach followed at once by an attach should always leave a fresh, working floating view on screen.

Right now detach() posts a Runnable to the main looper. That Runnable reads the magnetView field when it runs, removes it from the container if it is attached to a window, and only then sets magnetView to null. Until the post runs, the field still holds the old view, so an attach in that window probably reuses it rather than building a new one. When the post finally runs, it acts on whatever the field holds at that moment, which may be the view the caller just attached. The fix is to capture the current view in a final local, clear magnetView at once, and let the Runnable work only on the captured view. I keep the post, not removing inline, because detach may be called from any thread and removeView must run on the UI thread. The container is kept.

Edge cases: if detach runs twice, the second post sees a null capture and returns. The attached-to-window check still guards the removal. The test frame manager's removeTestFrame has the same race and gets the same treatment. A test should call detach then attach with no looper idle in between, then drain the looper. It should confirm that a new view exists and stays attached while the old one is removed.